Decrypting an encrypted string always fails today, so every encrypted value coming into the app is unusable. The values arrive as Base64 text, produced with AES in CBC mode using a key given as a hex string and a fixed IV. The decrypt helper should accept that text and return the original plaintext, so features relying on the encrypted data start working. Unreadable input should still fall through to the existing error handling.

Utils.decrypt currently builds a zero-filled IV and wraps it in an IvParameterSpec, but never passes that spec to the cipher. It derives the key through SecretKeyFactory "PBKDF2WithHmacSHA1" from a PBEKeySpec holding only the secretKey characters, with no salt, iteration count or key length. It then initialises an "AES/CBC/PKCS5PADDING" cipher for decryption with no IV. It calls doFinal on the raw bytes of the input string and runs doFinal a second time on that result. I expect this to throw at key derivation or at init every time, and even if those steps passed, the input is Base64 text rather than ciphertext bytes. So the call most likely always ends in the catch block.

My plan is to match how the data is actually produced. The key comes straight from secretKey, read as hex through hexStringToByteArray, and the IV is a fixed hex byte table run through the same helper. Both go into init. The input is Base64-decoded with NO_WRAP before a single doFinal. Dropping PBKDF2 also drops the SecretKeyFactory, PBEKeySpec, SecretKey and KeySpec imports. I still need to check that hexStringToByteArray exists in Utils and that the Base64 in scope is the one with the NO_WRAP flag.

Edge cases: secretKey has to decode to 16, 24 or 32 bytes, or init will throw. Malformed Base64 or bad padding should still land in the catch. A test should decrypt a known Base64 ciphertext made with that key and IV and get the exact plaintext back. It should also confirm that garbage input takes the catch path rather than crashing.